The base HTTP activity exposes two accessors that return the same message handler. One of them is redundant, and callers use it interchangeably with the other. That is confusing and invites drift. Callers should use one handler accessor, and the duplicate should go away.

In BaseHttpControlActivity, getHandler and getHandler2 both just return getMessageHandler(), so they are interchangeable. In OrderPayActivity, the 8467 reply posts OrderPayToDetailTask after 2000 ms through getHandler2, and onPaySuccess posts OrderPayRequestTask after 1500 ms the same way. Other activities, FeedbackTask and NetworkUtils.resolveHostAsync do the same thing. Keeping both names suggests they differ when they don't. I'm keeping getHandler and dropping getHandler2, because getHandler is the plain name. Keeping the numbered alias would only preserve the confusion.

Because the two accessors return the same object, every message and posted runnable lands on the same handler as before. Delays and message codes such as 65537/65538 stay unchanged. Deleting getHandler2 means every caller has to move, including the null check in OrderWaitingActivity and comments that mention the old name. I still need to search the rest of the project for remaining references, since the compiler will catch any I miss. A test should check that the delayed tasks still fire after their delays and that resolveHostAsync still delivers its messages.